Layout code in several views and fragments calls the utilcode helpers through unclear short names like f1_2.b, which makes the intent of each sizing call hard to read. Readers should be able to tell at a glance that these are dp-to-pixel conversions.

In LivingView the root's layout params start as WRAP_CONTENT by MATCH_PARENT. The width is then replaced by f1_2.b(86f), and the comment repeats that name. The call is used as a dp-to-pixel conversion, but nothing in its name says so. The same pattern shows up in ColorBlockFactory, the pay views, the tips view, the circle fragments and CourseDetailActivity. Some of those files also use p_2 and k0_2 for click and log helpers. I'll point the import at SizeUtils and call dp2px, which states the unit conversion directly. The argument stays 86f and the behavior should stay the same, provided dp2px resolves to the same conversion. That still needs a look.

Adding a local helper or extension would only add another layer. Using the library's public name keeps it consistent with the other files, which are moving the same way. The comment must be updated so it doesn't mention the old name. A test should check that the inflated root ends up 86dp wide in pixels and fills the parent's height.